When the zip extractor processes an archive nested inside another archive, it copies the inner archive to a temporary file in order to hash it and read it. That temporary file is never removed. It stays behind after extraction finishes. It also stays behind when the copy fails partway. Scanning many nested archives therefore fills the temp directory with leftover copies. The temp copy should be cleaned up once its entries have been read, if the copy fails, and at the latest when the JVM exits.

Today, when the origin resource is an ExtractedResource, the extractor calls File.createTempFile with a name ending in the entry's file name. It streams the inner archive into that file while updating the hash in md, closes the sink, and then opens a FileInputStream on the file for the ZipInputStream to read. The File reference is a local variable, so nothing can delete it later. If read or write throws during the copy, the FileOutputStream is never closed either.

I want to keep the reference in a field, tmpFile, so the entry-iteration code can reach it. In that code, currentEntry == null means the nested archive is exhausted. At that point I close extractingStream, which releases the file handle; some platforms refuse to delete an open file. Then I delete tmpFile. The copy loop goes inside try/finally: the sink is always closed, and the file is deleted if the copy did not reach completion, tracked with a copied flag. I also call deleteOnExit as a safety net, in case the caller never iterates to the end. I considered deleting right after opening the input stream. That relies on platform unlink semantics and fails on Windows, so I'm not doing it.

Edge cases: for plain top-level zips, tmpFile stays null, so their streams are not closed here and their behaviour does not change. I should check whether anything else closes extractingStream afterwards; closing it twice should be harmless. A test should extract a zip nested inside a zip, iterate all its entries, and assert the temp file no longer exists. A second test should force a read failure mid-copy and assert no temp file is left behind.